The model API service gives operators no way to see, from the OSGi console, which provider is linked, which is the default, whether the provider's service is actually there, or what its health reports. There is also no way to unlink the provider from the console. Troubleshooting a running system therefore takes code or a debugger. Operators want a console command that prints this state and another that unlinks the current provider, listed in the console help.

ModelApiService already holds what an operator wants to see. It has the linked providerPid, a defaultProviderPid and a tracker that can look up the API for a pid. It also has getHealth, which builds a Health from the issues and merges in the API's own health issue, and setUnlinkedProviderPID, which does the unlinking. None of this can be reached from the console. The simplest fit is for the service to implement the Equinox CommandProvider interface and add _-prefixed methods that take a CommandInterpreter, one for info (mainfo) and one for unlinking (maulink). getHelp then returns console.getHelp(), so the help text stays in the existing console helper. I still need to check that it actually covers these two commands.

The console only picks up methods whose sole modifier is public, so these methods cannot be synchronized. Instead I read providerPid once into a local and work from that snapshot. The null cases matter. With no linked pid the info command prints "none", and the service counts as unavailable when the pid or the tracker is null or tracker.getApi returns null. The health and its children are printed only when they are non-null. The unlink command reports "No provider is linked" when there is nothing to unlink. Otherwise it prints whatever setUnlinkedProviderPID returns.

The test should run the commands through a real CommandProcessor session and capture the output. It should check that mainfo shows the default pid as linked, that the service is available, and that the embedded in-memory manager's health message appears. It should also check that maulink names the unlinked pid and that the IModelApi service reference goes away. Last, the test must relink in a finally block and confirm the service returns, so later tests are unaffected.